The sample host's waterfall config lists reward video, interstitial, splash and banner units, but no native ad unit. The demo game therefore cannot load or show a native ad. I want the host to set up a native placement too, so the native flow can be run end to end like the other formats.

UnityPlayerActivity builds its waterfall as a JSON array string. Each entry is a topon unit with an adKey and an adType. The banner_tt entry is last and has no trailing comma. The host example now goes on after the banner to loadNative, showNative, adding the native agent's adView into the game's content, tapping "GDT express" and then "Close". That flow only works if initWaterFall receives a unit whose adType is Native. Otherwise agentsByType probably has no Native agent to fetch.

I will add one more entry with the same index, ECPM, netWork and appId as the others. Its adKey is native_gdt_express and its adType is Native, since the example clicks an express view. Because the new entry goes after the banner, the banner line needs a comma so the array stays valid JSON. The native tests build their own unit list per placement, so they don't rely on this string. A check of the example's output should pin down that a native view ends up on screen and that it is detached again after Close.